The realtime voice-broadcast callback tasks, including the subscribe-failure handler, are written against the old `VoiceBroadcastClient` type and a static generation check on `RealtimeSession`. They need to use the `AiInterpreterService` interpreter client and session-level voice helpers. A late or stale failure must still never tear down playback that a newer request has started.

Right now `SubscribeFailedTask` holds a `VoiceBroadcastClient` and starts with `RealtimeSession.isGenerationCurrent(session, generation, requireTask = true)`. On a stale result it returns. Otherwise it disables playback, calls `resetVoiceIfGenerationMatches`, and reports an `ApiError`. The sibling tasks (language query failure, language resolve, enable success) are moving to `AiInterpreterService` and to instance calls on the session, so this one has to follow or it won't line up with what `LanguageResolveTask` passes down through `SubscribeCallback`.

I'm making it a straight swap. The request type becomes `AiInterpreterService`, the guard becomes `session.isVoiceRequestCurrent(generation, true)`, and the reset becomes `resetVoiceIfGeneration`. I keep the order the same: the guard first, then disable, then reset, then the callback. That order is what the comment relies on. I'm not going to fold the three failure tasks into one shared helper in this step. A test should show two things. A failure whose generation is no longer current leaves playback and voice state alone. A current failure disables playback, resets voice, and still fills in the subscribe-specific default error when the code or message is blank.